The classes that react to changes in the selected loan account each name the same callbacks differently: attachPeriodSource, onRowAdded, itemAdded, onOpened, and so on. That makes them hard to read together and hard to keep consistent. They should all use one account-oriented naming for attaching, detaching and reacting to account changes.

In this controller, attachPeriodSource registers periodObserver on the LoanPeriodSource through addPeriodListObserver. detachPeriodSource deletes the same observer, and onPeriodSourceChanged calls refreshReportActions. The classes that implement the shared listener interface each spell these hooks their own way, such as onOpened, itemSelected, onNodeOpened and onSelect, so a reader can't tell that they are the same four callbacks. I'm aligning the interface on createObservers, attachAccount, detachAccount and onAccountChanged. Here that means renaming the three methods to attachAccount, detachAccount and onAccountChanged. The parameter type and the bodies stay exactly as they are, so register, unregister and refresh behave as before.

The @Override annotations must now match the renamed interface, so every implementer has to move in step. That includes AccountActionsPanel, LoanAccountPanel, the dialogs and HeaderedPanel, along with any callers that still use the old names, which still need a look. The doc comment above still says "Paired with detachPeriodSource", so I should probably update that text too. A test should check that attachAccount followed by detachAccount leaves no observer registered, and that onAccountChanged still refreshes the report actions.